The player controller's listener interfaces are named with single letters (a, b, d, e, f, g), and their methods are mostly called a(). The controller listener even has three overloads all named a, told apart only by their parameters. Anyone wiring up a video view has to read the doc comments to know what they are implementing or calling, and mistakes are easy. I want every listener interface and callback to have a name that says what it does. Playback, click handling and the "next video hides the replay view" rule must behave exactly as they do now.

Right now NiceVideoPlayerController declares its callback interfaces as a, b, d, e, f and g. For example, d is the tap-on-video callback with a method a(), and e is the controller listener with a(boolean), a(TxVideoPlayerController, int) and a(). TxVideoPlayerController stores fields typed b, a, d and f and exposes setters that take them. When the state becomes completed, it calls mVideoControllerListener.a() to decide whether mCompleted is shown. On a tap on itself it calls mVideoClickListener.a(). When the controls change visibility it calls mVideoControllerListener.a(visible). It is unclear from the names what any of these mean, and the overloaded a methods on e invite calling the wrong one.

I plan a straight rename with no change in behaviour. a becomes OnControllerVisibilityChangeListener, b becomes StartIconClickListener, d becomes VideoClickListener with onVideoClick(), e becomes ControllerListener with onControlsVisibilityChanged, onPlayStateChanged and hasNextVideo, f becomes VideoDetailClickListener, and g becomes VideoSilenceListener. Methods that already had readable names, such as visible(boolean) and onClick(), stay as they are. I could add well-named aliases and keep the old interfaces, but that leaves two names for each thing. A rename in one step is cleaner.

The public setter names stay as they are, including the misspelled setOnControllerVisibillityChange and the mOnControllerVisibillityChange field. Renaming those would widen the change for every caller, so I leave them alone. Every implementer and caller has to move together. AdsVideoController overrides the setters and keeps its own fields, AdsVideoView and AdsOnePageVideoView build anonymous listeners, and NiceVideoPlayerController dispatches play-state changes. Other users of these types probably exist and still need a look, because an anonymous class that keeps an old method name will stop compiling once the interface changes. The doc comment on ControllerListener also has to be updated so it stops referring to the a(...) forms.

Compiling the project is the main check. Beyond that, a test should show that the behaviour is unchanged. When hasNextVideo() returns true, mCompleted stays GONE on completion. A tap on the controller calls onVideoClick, and it also calls the detail listener's onClick only when the player is not fullscreen. Visibility changes reach both visible() and onControlsVisibilityChanged.